The mobile OTP and personal details screens in the profile area cannot receive their injected view-model factories. The profile Dagger component has no inject entry for either screen, so opening them fails before a view model exists. Both screens need to be injectable like the other profile screens.

Today ProfileComponent declares inject methods for EditProfileScreen, EditEmailScreen, EditMobileScreen and the other profile screens, but not for MobileOtpScreen or PersonalDetailsScreen. PersonalDetailsScreen has an @Inject lateinit profileViewModelFactory and uses it in initializeScreen to build ProfileEditViewModel2. With no member-injection entry point, that field is never set and the screen would fail on the uninitialized lateinit. MobileOtpScreen is probably in the same state. The fix that fits the existing pattern is to add the two screen imports and two more inject overloads to the component interface. Dagger then generates matching overrides that call the per-screen injectors.

Each injector carries an empty Named qualifier on its factory parameter, so the bindings it resolves to need that same qualifier. I still need to check that. PersonalDetailsScreen calls App.appComponent().inject(this) rather than a profile component, so I also need to check which graph actually reaches it. A test should open each screen and assert that its factory field is initialized and a view model is created.